Logging and analytics helpers are imported from several scattered packages. Each one creates its loggers in its own way, so callers mix different entry points. Consolidate everything so callers use one logging package and one analytics package. Loggers should be created the same way everywhere, which keeps the codebase consistent and easier to maintain.

MatchMakerModule currently imports SensorsTracker from the bare analytics package, BaseBean from bean, and Logger2 from logging. It builds its "feature:matchmaker" logger with Logger2.create. Across the codebase the same concepts come from log, logging, app.log and model, and they are built through create, getLogger, LoggerFactory, Loggers.get or a free createLogger. That spread is the problem: nothing says which entry point is canonical. I'm standardizing on app.logging.Logger2.newLogger, app.analytics2.SensorsTracker and base.BaseBean.

For this file the fix is only to repoint the three imports and swap create for newLogger. The tag string and the private TAG stay as they are. Any Logger2.e call sites elsewhere become Logger2.error. I still need to check that MatchMakerModule itself doesn't call e, create or other old names further down. Most of the other migrated files follow the same pattern, but the camera, market.core and featureflags files also move their top-level logger into an object. A compile of every module is the real test, because any leftover old import or old method name will fail it.